The download thread and the activities around it use bare numbers where named platform constants exist. The "cannot download video" toast passes a raw duration value, and HTTP status checks compare against literal 200 and 206. Elsewhere, a page-read buffer size is spelled out as its own multiplication in each activity. Anyone reading the resume logic has to know what these numbers mean. I want the code to say what it means, using the standard toast-length and HTTP status names, with no change in behaviour. Nothing a user sees should change.

In DownloadThread, the toast shown when no usable video index is found (index==-1) passes the literal 1 as its duration. After the connect loop, any response other than 200 throws an IOException carrying "response " plus the code, unless the thread was stopped. The two resume paths both read responseCode2 after a range request. A 200 means the range was ignored, so the stream is reread from the start with actual reset to 0. A 206 means only the requested part came back. These are exactly the branches a maintainer has to reason about, and the bare numbers hide that.

Android's Toast.LENGTH_LONG has the value 1, and HttpURLConnection.HTTP_OK and HTTP_PARTIAL are 200 and 206. Using those names keeps every comparison an exact equality on the same values. The "!=" in the first check and the "==" in the resume branches stay as they are. The IOException text still uses the numeric response, which is what matters in logs. I could write my own local constants, but the platform already names these, and HttpURLConnection is the type the code is talking to. The same style fits ChannelVideoListActivity, which compares getResponseCode() with 200 the same way. The Facebook authorize calls that pass -1 can likewise use Facebook.FORCE_DIALOG_AUTH.

The 256 KB page buffer is written as 256 * 1024 or 1024 * 256 in several activities. I want one shared value for it on DownloadThread, since that class already holds shared items like USERAGENT. The value must stay 262144 so the HotVideoListActivity comment remains true. I'll update that comment to refer to the shared name rather than the arithmetic. Any other literal copies of that size probably need a look too.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A non-200 first response still raises the IOException. A 200 on resume restarts the count at 0. A 206 continues the partial read. Any other resume code still falls through the remaining branches exactly as before. The page readers should still stop at 262144 bytes.